The student store is only an empty placeholder screen, so students cannot browse the older store's courses, see a course's lessons and tests, buy it through Razorpay, or view what they already bought. These need to work so students can actually purchase and reach course content.

The API interface already has one student store call, courseContentStudent on store/student/courses/{course_id}/content. It has nothing for listing the store, fetching a course's lessons and tests, confirming a purchase, or listing purchases. The detail activity and the purchases fragment I am writing need all four, so I add them here beside the existing call, with the token in the Authorization header and, for the two calls about one course, the course id as a path parameter. The student DAOs StoreStudentData, StoreDetailData and StudentMyPurchaseData are referenced by fully qualified names, matching how the neighbouring call names its teacher DAO.

A purchase should count only after the server confirms it. So confirmCoursePurchase is a form-encoded POST that sends Razorpay's order id, payment id and signature, and it returns GenericData. StoreAPICall, the new DAOs and the screens also have to change. A test should pin down the exact paths and form field names against a mock server. It should also check that the fragment shows its empty state when the body is null or the code is not 200.